On the feedback screen, attached images upload in the background, but the form can be submitted before that upload finishes, so the feedback may go out without its images. A failed upload is silently ignored, and the URLs from earlier uploads stay in the list that is sent. Deleting an image in the preview also leaves its uploaded URL in that list, so removed pictures still get submitted. The submitted image URLs should always match the images the user currently has attached, and the user should be told when an upload fails.

Right now the image upload method builds one multipart request with every file as a repeated "file" part and posts it. Only a successful response with a non-null result replaces uploadedUrls. onHttpFail is empty. The submit handler checks the contact and the 10-character minimum and then posts FeedbackApi right away, with nothing tracking whether an upload is still running. The preview delete callback removes the adapter item, and its comment says the URL stays in uploadedUrls. So there are three ways the sent URLs can drift from the attached images: a submit while an upload is in flight, a failed upload that keeps stale URLs, and a delete that leaves the URL behind.

I'll add a plain boolean field. It is set true just before the upload request goes out and set false in both the success and fail callbacks. Submit refuses with a toast while it is true. I prefer this to disabling the submit button, because the handler already does its validation with toasts, so blocking there fits. On failure I also clear uploadedUrls and show a failure toast, so the stale list is never sent. On preview delete I remove the URL at the same position before removing the adapter item. This assumes uploadedUrls is indexed in the same order as the adapter data, which is probably true because the files go into the multipart body in order. I guard with position < uploadedUrls.size() because the list can be shorter, for example after a failure cleared it.

Tests should check four things. Submit during an upload shows the wait toast and sends nothing. A failed upload empties the list and resets the flag. Deleting the image at index i drops URL i. Deleting an image past the end of the list does not throw.